The update downloader hands back a downloaded APK even when the manifest gives no SHA-256 or marks it optional, so an unverified package can reach install. Any update whose hash is missing or optional should be refused, with a status saying so.

Right now the hash check in UpdateDownloader only runs when expectedSha is non-blank and does not start with "OPTIONAL_" (matched case-insensitively on the first 9 characters). If it is skipped, the method falls through, records "Downloaded … manifest supplied no SHA-256" in last_status and returns apkFile unchecked. That fall-through is the only gap. The mismatch path already returns null.

I'll keep the existing condition and turn the fall-through into a refusal. It deletes apkFile so nothing unverified stays in the cache, writes "Refused … manifest supplied no SHA-256" to last_status, and returns null like the mismatch path does. Skipping the fetch entirely when the hash is missing would save bandwidth, but it would restructure more of the method. Here the file is written before the check, so deleting it matters. I still need to confirm that callers such as openApk cope with a null return. The comment above the check should also describe the new policy. The test should assert that a manifest with an empty hash yields null and leaves no updates/RentaNix-99.1.apk in the cache dir, and that a correct hash still downloads and opens.